The test comments in this test class begin with bookkeeping labels such as "Job 4:" and "Rule:". These refer to an outside tracking scheme that readers of the code do not have, so they are noise. Each comment should just describe the behaviour its test checks.

Two comments in this class carry prefixes. The one above lookGolf starts with "Job 4:" and the one above expandBranches starts with "Rule:". The text after each prefix already says what the test covers. For lookGolf that is focus, three news rows, four leaderboard rows with icons, and flings that collapse, expand and open the score screen. For expandBranches it is the collapsed upward fling clear of the bottom 300 px and the press on the panel. The prefixes point at numbering that means nothing inside the code, and they will go stale.

I drop each prefix and capitalise the first word of what remains. I keep the wording otherwise, because the descriptions are accurate. The same cleanup is under way in the sibling test classes, so the style stays consistent across the suite. This is comment-only: no assertion or behaviour changes. The check is simply that everything still compiles and the existing tests pass unchanged.